When I long-press an image on a web page, the image menu opens, but it offers nothing if the image is a QR code. To use the code I have to save the image and scan it somewhere else. The image menu should check the pressed image for a QR code and, when it finds one, offer an entry to scan it, so its contents can be opened from the same menu. Opening the menu must not lag while the image is checked. A code found in an earlier image must never show up in the menu for a later one.

Right now the long-press handler in BrowserWebView treats IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE the same way. It calls fragment.showTabDialog with the image URL and MENU_IMAGE, then returns true. Nothing looks at the image itself, so the menu can't know whether the image holds a QR code.

The menu should open right away, the same as today. After it opens, I'll start reading the QR code for that URL. Fetching the bytes and decoding them can take a while, so that work runs on the shared ThreadPool executor, not the UI thread. There I get the bytes with HttpUtils.getBytes, build a Bitmap with BitmapFactory, and pass it to QrCodeDecoder. If a code is found, I post back to the main looper and call fragment.onQrCodeDecoded with its text, which adds the "scan QR code" entry. The controller probably needs that method added, along with whatever it does to the open dialog. I'd rather do the decode here than inside the menu, because the view already has the image source at the point of the long press.

The tricky part is stale results. If the user presses one image and then another before the first decode finishes, the first code must not land in the second menu. I'll keep the latest image URL in a field, qrCodeImage. The main-thread callback only delivers when its own src still equals that field and the fragment isn't null. Plenty of things can fail along the way: the fetch, an image that doesn't decode (a null bitmap), or no code found (a null result or empty text). Each of these just returns quietly, and exceptions are caught and printed, so an ordinary image keeps the plain menu.

A test should long-press an image served by a stub server that contains a generated QR code, and check that the scan entry appears and leads to the result screen. It should also long-press an image with no code and check there is no entry. A third case should press two images in quick succession and check that only the second one's outcome reaches the menu.